The MCU upgrade presenter no longer builds against the current device-bind contract and still uses unclear RxJava names: `e.a.g0.b` as the observer base class and `e.a.i0.b.b()` as the background scheduler. Sibling presenters and activities are moving to the standard RxJava 2 names, and the bind contract's view type and teardown method are being renamed. This presenter should follow the same contract and use readable RxJava classes, so it compiles alongside them and stays understandable. Its behaviour (version lookup, callbacks and cleanup) should not change.

Today the presenter fetches the MCU version through `RetrofitClient.createService(activity, DeviceApi.class).getMcuVersion(param)`. It subscribes on `e.a.i0.b.b()`, observes on `AndroidSchedulers.mainThread()`, binds to `ActivityEvent.DESTROY`, and subscribes with an anonymous `b<GetMcuVersionResult>` imported from `e.a.g0.b`. Those names are unclear and clash with the readable `AndroidSchedulers` already in use. The sibling presenters (`AirCleanerSettingPresenter`, `X50MainPresenter`) and the filter activity are all switching the same pattern to `DisposableObserver` and `Schedulers.io()`. `io.reactivex.observers.DisposableObserver` is the standard disposable `Observer` base, and `Schedulers.io()` is the usual pool for network calls. I'll use those, which keeps every `getMcuVersion` call site alike and leaves the subscribe chain otherwise untouched.

The second need is the contract. The neighbouring presenters now hold a `View2` from their contracts, so I expect `DeviceBindContract` to expose `View2` as well. That means changing the field, the constructor parameter, and the `view` parameters of `showVersionInfo` and `notifyVersionState`. The teardown method carries `@Override`, so its name has to match whatever the abstract `DeviceBindContract.Presenter` now declares. That looks like `run2`, and I need to check the contract to confirm it. Renaming only the type while keeping `detach` would fail to compile once the base class changes. Adding an extra `run2` that calls into `detach` would leave a dead method behind, so I'll rename in place.

The body of the teardown stays as it is. It removes `propertyCallback` from `device` only when both are non-null, then nulls the callback, and it still runs safely if `bindDevice` never set `device`. The `onNext` handling also stays: null or unsuccessful replies keep the previous `mcuVersion`. Whatever constructs this presenter, probably the upgrade activity, must now pass a `DeviceBindContract.View2`. Any caller of `detach` must switch to the new name. Other files still importing `e.a.*` need the same treatment, and I need to check that.

For a test, I want the version request to run off the main thread and deliver `onNext` on the main thread. I also want the subscription disposed on DESTROY, and the renamed teardown to detach the property callback exactly as before. Mostly the build passing against the updated contract is the real check.